On the Books tab, when a page's download fails, tapping that page again does nothing, so the user can't retry without leaving the screen. After a failed download, the next tap should try again and open the page in the coloring screen.

The symptom points at the tap handling in BookFragment, probably in onContentSelect. Something set when a download starts, such as a busy or in-progress guard, is probably not cleared on the failure path, so every later tap is ignored. I still need to confirm this in onContentSelect. The fix belongs there: failure must leave the same state as success, with the loading view hidden and taps accepted again. That is better than relaxing the guard, which stops double taps from starting two downloads at once.

In MyArtworksTabTest I want a test that fails the first download for real. I'll rename the cat.zip object aside. Then I'll tap the first page and wait until its loadingView is no longer visible. I'll restore the file in a finally block so a timeout can't break the other tests. The second tap should then start an activity for result, and the test should assert that the component is ColoringActivityPhone. That checks that the retry works, not only that the spinner went away.